When `validateExperimentAndId` in `AssignmentUtil` is called with both a null entity id and a null experiment, it fails with a NullPointerException instead of the documented AssignmentException. Callers rely on AssignmentException for a missing entity id, so this case should fail the same way whether or not an experiment is present.

The null-entity branch comes first in `validateExperimentAndId`. Before it throws AssignmentException("NULL EntityId passed to getAssignment"), it logs ENTITY_ID_PASSED_IS_NULL and calls `experiment.getId()` for the expId field. The null-experiment check sits in the next branch, so when both arguments are null the log call dereferences a null experiment. The result is a NullPointerException, and the intended exception is never thrown. The comment above the log line already admits this.

I could move the experiment null check ahead of the entity check. That would change behavior, though: a null experiment with a null entity id would return NO_ASSIGNMENT_POSSIBLE_TRTMT instead of throwing. So I'll keep the branch order and just guard the log argument, passing null for expId when there is no experiment. The comment needs updating to match. A test should call the method with both arguments null and expect AssignmentException. A second test should pass a non-null experiment with a null entity id and still get the same exception.